The doc comments in ProductImagesTest begin with a "J8:" tag. The tag is an internal label that says nothing to a reader, and probably shows up in other files too. The comments should describe the behaviour in plain words so the tests read clearly on their own.

The class comment and the comment on the first test in ProductImagesTest both start with "J8:", then describe what happens on the product page. A tapped colour becomes the page's colour and image, and a page opened with a colour, and possibly a size, shows that selection instead of the default. The prefix is an unexplained label. It adds no meaning, and it would drift if the labelling scheme changes. Dropping it and capitalising the first word keeps each sentence complete and leaves the wording of the behaviour as it is.

The tag probably appears in other test or source files as well, so I should search the project for the same prefix and clean those up consistently, rather than leave a mix of tagged and untagged comments. Only comments change here. The test code, the @RunWith setup and WithShopServer stay as they are, so there is nothing new to pin down in a test. I only need to confirm the suite still compiles and passes.